Several screens keep a boolean called `isLogin` (or `islogin`) that has nothing to do with logging in. It actually means "a request is in flight" and is set while the loading popup shows. The misleading name makes the double-submit and popup logic harder to read. It should be renamed everywhere so it says what it tracks.

In `IndexFragment`, `closeBackWindow()` sets `islogin = false` and dismisses `backWindow` only if it is showing. Its doc comment calls this resetting "the login flag". The same pattern appears in `BxdfActivity`, `IndexXDActivity`, `WSXXActivity`, `BxztActivity`, `BxddActivity` and `GlySpActivity`. Each one sets `isLogin = true` just before `backWindow.show(...)` and a network call, and clears it in `closeBackWindow()`. `BxddActivity` also checks the flag to block a second submit. None of this is about authentication. I will rename the field to `isRequesting` in every file, not only this one, so the shared idiom reads the same across screens.

This is a pure rename with no change in behavior. Every read and write must be updated, and so must the comments and doc text that mention the old name. That includes the "login flag" wording here and the `isLogin` notes in `WSXXActivity`, `BxztActivity` and `BxddActivity`. A separate base-class helper could remove the duplication, but that goes beyond this task. The compiler will catch any missed reference. Existing behavior, such as the "正在提交" toast on a double submit, should stay the same.